The three navigation hooks every menu form overrides have misleading names. startPopupTask actually goes back, onExit actually moves forward or opens the highlighted entry, and onReset actually acts on the current selection. Anyone reading a form like MainMenuScreen has to trace each hook to find out what it does. I want the hooks to be named for what they do, consistently across the base screen and all forms, with comments that match.

Each form implements three hooks declared on PageScreen. In MainMenuScreen, startPopupTask is empty. onExit just calls onReset, and its comment already says it "takes the same path as selection". onReset stores getSelectedIndex into the static selectedIndex and then dispatches through the index branches. The other forms follow the same pattern. Their startPopupTask navigates back to the home, sign-in, browse, about or previous screen. Their onExit either opens the selected item or delegates to onReset. Their onReset plays or acts on the selection. So the names describe nothing. I'll rename them to onBack, onForward and onSelect. I'll do it in PageScreen and in every override in the same pass, because an override that keeps its old name probably stops overriding anything and silently turns into a no-op.

Comments that name the old hook also need updating. In MainMenuScreen these are the selectedIndex javadoc and the two 0xFFFFFF marker notes. In ToolsForm it's the note about debug case 3. Behaviour stays the same: the same bodies run under new names. The key or command handling that calls these hooks probably needs updating too, and I still need to check that. While I'm in PageScreen I'm also tidying header.getHeight2 to getHeight and getSelectedItem to getItems, since the latter returns the model and not one item. A test should confirm that forward on the main menu still acts on the highlighted entry. It should also confirm that back on each form still reaches the same screen as before.